In the boarding-pass placeholder composable, the helper that decides the title and subtitle alignment is named as if it picks a text colour. The parameter and local that carry the value are named as tints too. Its own doc comment has to warn readers about this. The names should say what the value really is: a text alignment. Behaviour must not change.

Right now `resolveTextColor` returns a `TextAlign`. Going by its doc comment, it is centred while the animation is visible and otherwise follows the layout's horizontal arrangement. `DefaultBoardingPassPlaceHolderComposable` stores the result in `titleActiveColor` and passes it to both `DrawText` calls through a parameter called `tintRes`. Inside `DrawText`, that value is just forwarded to `textAlign`. Nothing on this path deals with colour or resources, so every name misleads. The KDoc even begins with "Despite its name", which shows the naming is a known trap. Anyone reading the call site would reasonably look for a colour bug here.

I'll rename the function to `resolveTextAlign`, the local to `textAlign`, and the `DrawText` parameter to `textAlign`. Then the call sites read naturally as `textAlign = textAlign`. I'll also remove the "Despite its name" caveat from the comment. I'm keeping the helper rather than inlining its logic, because the comment says title and subtitle always share the same alignment, and one computed value makes that explicit. Both the function and `DrawText` are private, and the parameter name only matters for named arguments at these two call sites, so nothing outside the file should be affected. This is a pure rename with identical logic, so existing rendering tests should pass unchanged. A screenshot or semantics test checking that title and subtitle are centred when the animation is visible is probably worth having.